The guide list models still reach shared services through the old static accessors. ServiceLocator2 hands out the voice assistant, screen transition, analytics logging and parental controls settings models. DeviceManager4 hands out the current device. FeatureFlags2 hands out runtime values. The project is moving to a single set of service and device accessors, and the grid guide model should use those. Behaviour must stay identical: the same listeners registered and removed, the same feature check on ad items, and the same analytics calls. Until every caller is moved, the old entry points cannot be retired.

Today the cloud-core grid guide list model gets its collaborators from the old static entry points. In construction it fetches the voice assistant model from ServiceLocator2 and adds its listener delegate. destroy() removes that delegate through the same accessor and then tears the delegate down. getItem() asks DeviceManager4.get() whether GUIDE_AD_ITEMS is satisfied before it decides to synthesise an ad item. When the current device changes, the parental controls settings response listener is removed from the old device and added for the new one through ServiceLocator2.createParentalControlsSettingsModel(). When an ad item is selected, the screen name comes from ServiceLocator2's screen transition model, and a second feed-visit event goes to the analytics logging model, but only if one exists.

None of this is broken as logic. What needs to change is only where these services come from. The sibling models are moving to CoreServices for services, CurrentDevice for the device, and RuntimeValues for runtime flags. These are the non-cloud GridGuideListModelImpl, this class's CloudCoreGuideListModelImpl base, and AdRowItemModel. If this class stays on ServiceLocator2 and DeviceManager4, the old accessors stay alive for it alone, and a service could be looked up through two paths. For this file the job is a like-for-like rename at each call site: ServiceLocator2 becomes CoreServices, and DeviceManager4 becomes CurrentDevice. The method names after the accessor stay as they are.

I could keep a field that caches the voice assistant model, or wrap the lookups in a helper. I'm not doing either. The existing code looks the model up again in destroy(), and the sibling classes are updated call site by call site. Keeping the same shape makes the change easy to compare with GridGuideListModelImpl and adds no new state to manage.

The detail that matters is pairing. addListener and removeListener for the voice assistant must resolve to the same model instance. So must addResponseListener and removeResponseListener from createParentalControlsSettingsModel(). If I move only one side of a pair and the two accessors return different objects, a listener could be left registered, or a removal could do nothing. So every side of every pair moves together. createParentalControlsSettingsModel() is called separately for add and remove, and whether it returns a shared instance is worth a look. The current code already depends on that, so I'll only confirm CoreServices behaves the same. The null check on getAnalyticsLoggingModel() has to stay, and it now calls the CoreServices accessor as well, because that sink is optional. The getItem condition must stay exactly as it is: it returns the base item when the position is at or past getCount(), when ad items aren't forced and the device meets GUIDE_AD_ITEMS, or when the item is non-null.

Other files need the same treatment, and they are handled alongside: the parent class, the non-cloud grid model, and the ad row model, including their FeatureFlags2 reads. After that, I'll search for any remaining ServiceLocator2, DeviceManager4 or FeatureFlags2 references before anyone considers deleting those classes. This file doesn't read FeatureFlags2 in the places I'm touching.

For tests, I want to pin down the behaviour that could drift. Constructing and then destroying the model should leave no voice assistant listener registered. A device change should move the parental controls listener from the old device to the new one. getItem should return a synthesised ad item only when forced or when the GUIDE_AD_ITEMS requirement isn't met, and only for a position below getCount() when the base item is null. Selecting an ad position should log through Analytics2, and should call logFeedVisitEvent only when an analytics logging model is registered.